Page navigation in the search results click handler uses the bare number 36 to open the compare page and to send the picked item to it. Nothing ties that number to the compare view, so a renumbered page would silently break both paths. Page ids should be referred to by name.

Today the listener does one of two things. Outside select mode, it calls showPage(36) and, if the result is a KpCompareView, calls setData with the item, the current folder's id and true. In select mode, it builds a Message with arg1 set to the owner's side, sends it with dispatchMessageTo(msg, 36), and then calls transitionBack. Both paths depend on the same literal, and nothing says it means the compare page. If the compare view's id ever changes, this code still compiles and just opens or messages the wrong page. The same pattern shows up across the flipper callers, such as 20, 6, 53, 61, 55 and 19, so I'm replacing them together.

I'll point both call sites here at BaseView.VIEW_DB_DETAIL_33_COMPARE rather than adding a local constant. That way the listener, the other callers and the view's own mViewId all share one definition. I'm keeping the instanceof KpCompareView guard, since a wrong id should still fail quietly rather than throw. I still need to confirm that this constant resolves to 36 and matches the id KpCompareView gives itself. Otherwise this stops being a pure rename.

A test should check two things. Outside select mode, a click lands on a KpCompareView carrying the item and folder id. In select mode, the compare page gets the message with the side in arg1, and the flipper then goes back.